Key presses are sometimes lost or handled twice. Input comes in on the UI thread through keyPressed, and the game loop thread reads and clears pressedKey without any coordination. A press that lands while the loop is handling the previous one can be wiped out or delivered wrongly. Every press should reach the scene exactly once, with a late press simply waiting for the next frame.

Right now keyPressed writes activeKey and pressedKey from the event thread. In run, the loop reads pressedKey several times: once in the release check, then to pass it to scene.keyPressed, then again to set heldKey, and only after that does it clear the field. If a new press arrives between the read and the clear, the clear wipes it out. It can also happen that the release check sees one value and the delivery sees another. The fix is to make keyPressed synchronized and, in the loop, to copy pressedKey into a local and zero it inside one synchronized(this) block. All later logic then works from that local. A press that comes in after the block stays in pressedKey for the next frame. I keep the lock short and do not call into the scene while holding it, so the event thread is never stuck behind game logic.

activeKey is still read outside the lock. That looks fine, because it only decides whether to release. The code further down that handles a press and release landing between two frames probably needs a look to check that it still matches the local value. A test should fire a press from another thread while scene.keyPressed is running and check that it is delivered on the next frame, not lost. It should also check that one press is delivered exactly once.